In BroadcastUtils, the alarm-info loader holds the raw back_up_first column value in a local variable named in snake_case. This breaks the project's Java camelCase naming convention and makes the method harder to read. Rename the local to follow the convention, with no change in behavior.

When the alarm-info method in BroadcastUtils reads a cursor row, it stores the back_up_first column in a local called backup_first. Later, if StaticUtils.isPlatformSignature() is true and the string is non-empty, it parses that string as JSON to get alarm_mode. Otherwise alarmMode stays 0. The snake_case name is the only issue. It looks like a column name, not a Java local, and it stands out next to camelCase neighbours such as alarmMode and alarmInfo. I'm renaming it to backupFirst. The same kind of cleanup is happening elsewhere, for example card_bg in DocumentsAdapter and date_format_all in MonthlyReportDomain.

The column name "back_up_first" passed to getColumnIndex and the JSON key "alarm_mode" must stay exactly as they are, because the data depends on them. Only the declaration and its two uses, the isEmpty check and the JSONObject constructor, change. The variable is method-local, so nothing outside needs updating. Behavior is unchanged, so no new test is needed beyond confirming that the build compiles and existing alarm parsing still yields the same mode.